In the chat scroll runnable, the near-bottom check compares the result of findLastVisibleItemPosition against a bare -1. Readers have to know on their own that -1 means "no position". The doc comment repeats that raw number too. The check and its comment should state that meaning outright so the intent is clear and stays correct if the framework value changes. Behaviour must stay exactly the same.

ScrollToBottomRunnable.run tries three branches in order. If the view model's showScrollButton is set, it clicks the scroll-down button. Otherwise, if the last visible position falls within (size - 2)..<size or equals -1, it smooth-scrolls to the given position. Otherwise, if the first visible position is in 0..<3, it scrolls to 100. The -1 is really RecyclerView.NO_POSITION, which the layout manager returns when nothing is laid out. Using the framework constant states that meaning directly. It needs an import of androidx.recyclerview.widget.RecyclerView, and the KDoc should say NO_POSITION instead of -1.

I am deliberately not touching the range bounds, the 0..<3 window or the hard-coded 100. Those are plain numbers rather than framework sentinels, and changing them would alter behaviour. NO_POSITION equals -1, so the branch outcomes are identical. A test could pin down that an empty or not-yet-laid-out list still takes the smooth-scroll-to-position branch. The camera capture code is getting the same kind of cleanup, with its rotation 1 becoming Surface.ROTATION_90.